The period plan list shows the wrong number of rows when the plans map is missing some periods. Rows disappear or misalign with the periods list. Every period should always get a row, and a period without plans should show an empty time bar instead of stale ranges from a recycled view.

Right now getCount returns plansByPeriod.size(), but getItem and getView index positions into the periods list. setPlans clears the map and refills it from the caller's keys, so any period the caller leaves out drops the count. The list then shows fewer rows than there are periods, and the rows it does show are probably not the ones the plans were meant for. The fix is to count from periods.size(), so count and positions come from the same list. Keeping the map-based count and trying to map positions onto map keys would be messier and would still hide periods.

Once periods without plans get rows, getView reaches the branch where no plans exist. That branch currently leaves the time bar untouched, so a recycled convertView keeps the clip rects from its last period. I need an else branch that sets an empty ArrayList<ClipRange>. Tests should check that getCount matches periods when setPlans gets a partial map, and that a recycled row for a period with no plans ends up with no clip rects. I also update the setPlans javadoc so it no longer says missing periods shrink getCount.